The album detail fragment's Hilt base class never hands out Hilt's view-model factory. Any `@HiltViewModel` that the screen asks for therefore cannot be built. The screen opens from the song action sheet's "go to album" row, so the album detail screen should get its view models the way other injected fragments do.

Right now `AlbumDetailBase` extends `BaseFragment` and does member injection itself. From the singleton component's provider it fills only `prefsStore`. It does not override `getDefaultViewModelProviderFactory`, so the fragment falls back to the stock AndroidX factory. That factory cannot build Hilt view models with injected constructors, so a `@HiltViewModel` requested through the default provider most likely fails when the screen opens. `HiltFragmentBase` in the artist package gets the same fix. I follow what Hilt's generated bases do: a final override that returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Hilt's lookup sits in front, and the super factory stays as the fallback for plain view models. Making it final keeps subclasses from bypassing it.

The Robolectric suites for the song action sheet and the profile tab lose their `@Ignore` and now run. `goToAlbumAndArtistOpenThoseScreens` should check that the album detail destination opens. It then goes back and checks that the artist detail destination opens too. I still need to check which view models the album screen requests.